The error-path test in MainActivity2Test stores a WeatherData with only temperature and location set. Real stored data always has the other fields filled. The test should store a complete record, as the app would persist it, so it checks realistic stored data surviving a server error.

Right now withTheServerAnsweringAnErrorTheScreenSaysSoAndKeepsTheStoredData builds a bare WeatherData, calls setTemperature("12.3") and setLocation("Stored place"), and hands it to WeatherRepository.store. Every other field stays at its default, probably null. The activity may read weather, max_temp, min_temp, humidity or lastUpdateDate when it renders stored data, and a half-empty object doesn't look like anything the app would really persist. So the test could fail, or pass, for reasons that have nothing to do with the error path. I want the fixture to be a full record.

Adding more setters would work, but building the object with GsonHelper.gson.fromJson from a JSON string goes through the same deserialization as real data. That keeps field names like max_temp and lastUpdateDate, and the date format, exactly as they arrive from the server. The assertions don't change: the temperature view should still contain "12.3". This needs one new import, GsonHelper, and nothing outside this test.